Our Robolectric test harness can only drive the app through the login screen. The home screen, its tabs and the course lists are not covered, because a test cannot start MainActivity already signed in as a given teacher or manager from the fake backend. Tests also leak state into each other: a double tap or a polling loop started in one test carries over into the next one, since the fake clock restarts while static state stays. We want each test to behave like a fresh app launch, and we want to be able to open the main screen as a chosen user in one call.

Right now the Backend constructor starts the fake BackendServer, points api.base.url at it, and resets only FastClickUtil.lastClickTime by reflection to Long.MIN_VALUE / 2. The fake clock restarts in every test, so a remembered tap time from an earlier test could make the first tap of the next one look too fast. The home tab refreshes on a double tap through DoubleClickUtil, which probably has the same static lastClickTime field and the same problem. PollingNotice keeps a static instance, so a poller created in one test likely outlives that test and keeps hitting the server. I want the constructor to clear all three.

I'll loop the lastClickTime reset over both click utilities rather than copy it, and null PollingNotice.instance by reflection. Resetting to the same sentinel keeps the intent clear. It still needs a check that DoubleClickUtil's field really has that name and is a static long, and that a null instance makes PollingNotice build a fresh one on next use.

For signing in, driving the login screen in every main-screen test would be slow and would tie those tests to login behaviour that other tests already cover. Instead I'll add signIn(phone, identity), which builds the user JSON a real login would return and saves it with UserUtils.saveUser plus a long token. The values come from the server's record for that phone. A teacher gets id = teacherUserId and a teacherMechanismInfoList. A manager gets id = the first mechanism in managerOf and a managerMechanismInfoList. Each mechanism entry carries mechanismId and userName. Going through Gson into User keeps the saved form identical to what the app reads back. Edge case: a phone whose record has no entry in teacherOf or managerOf would throw. That is acceptable for fixtures, but the fake server's users must carry these fields. The token is just "token-" plus the phone, so the fake server should accept any token or at least that one.

Tests should start MainActivity right after signIn for a manager and for a teacher. They should check that the home lists load, that tabs switch fragments and icons, and that a double tap on home posts RefreshHomeFragmentEvent. Running them one after another also checks that no click timing or polling leaks across tests.